Turning off Item.strength1 does not really remove the Strength crafting path. Today the server only registers an extra shapeless recipe that turns a blaze rod into air, so blaze powder can probably still be crafted. Blaze rods should have no recipe at all when the option is off. Separately, spawn chunks are preloaded at the wrong coordinates, so spawn 1's chunk is not loaded when the MOTD starts counting players. The lobby tests should cover both.

The lobby test currently expects the recipe listing to contain "shapeless AIR x1 <- BLAZE_ROD". That line is the dummy recipe the plugin adds when Item.strength1 is false, and the test treats it as proof that the craft is disabled. The plugin is switching to walking recipeIterator() and removing every recipe whose result is BLAZE_POWDER. So the test should check that no recipe mentions BLAZE_ROD at all. I'll read the listing into a string once, keep the SPECKLED_MELON and COMPASS checks, and assertFalse on the BLAZE_ROD substring, using the full listing as the failure message.

The chunk preloading in WorldManager was adding offsets to block X and Z and passing the result to loadChunk as if it were chunk coordinates. It now shifts the block coordinates right by 4 first. For spawn 1 at (800, 800), the chunk is 50, 50. In the MOTD test, after "chargement automatique des chunks est désactiver" appears, I'll assert that Bukkit.getWorld("world").isChunkLoaded(50, 50) is true. Before the fix this fails, because the spawn's own chunk coordinates were never loaded.